In SystemBarStateManager, the index passed to setState is named "inset", and the field comment refers to it that way, but it picks one of five state slots, not an inset. The name misleads readers and callers. The parameter and its documentation should describe it as a slot.

SystemBarStateManager keeps one bitmask per slot in `states`, an array of five. `setState(int inset, int mask)` returns early when the stored mask is unchanged. Otherwise it stores the new mask and reworks the decor view's system UI visibility. A later comment says slots apply in index order. So the first argument is a slot index, and calling it "inset" wrongly suggests window insets. The field's Javadoc repeats the mistake by saying "inset must be 0-4 or setState throws."

I am only renaming the parameter to `slot` and fixing the comment to match. Behaviour stays the same: same array indexing, same early return, same out-of-range throw for values outside 0-4. Because this is a parameter rename, callers do not need to change. Other files get the same kind of naming cleanup. No new test is needed beyond existing coverage. If I add one, it should pin down that an unchanged mask leaves the decor view untouched.